Line-ending style IDs are bare negative numbers, repeated in the annotation XML reader and in each line-ending class's `getId`. Nothing ties the two together, so the reader and the classes can quietly drift apart. I want one shared definition of each ID, so that reading and writing always agree.

Right now `AnnXmlHelper` reads the `STYLE_ID` integer, falling back to -1000, and compares it against literal values to pick the ending class. The mapping is -1 arrow, -2 butt, -3 slash, -4 square, -5 diamond and -6 round. Each class (`AnnArrowLineEnding`, `AnnButtLineEnding`, `AnnSlashLineEnding`, `AnnSquareLineEnding`, `AnnDiamondLineEnding`, `AnnRoundLineEnding`) returns the same literal from `getId`. The values live in two unrelated places, and that duplication is the whole problem.

I'll define named ID constants on `AnnLineEnding`, such as `ARROW_LINE_ENDING_ID` and `ROUND_LINE_ENDING_ID`, and have every `getId` return its constant. Subclasses inherit them, so they can use the names unqualified. That should hold for Round too, though its superclass needs a look. The reader compares against `AnnLineEnding.X_LINE_ENDING_ID`.

I'm keeping the numeric values exactly as they are, because saved XML already stores them. I'm also keeping the if/else chain rather than switching to a lookup table, so the change stays mechanical. Other callers that compare against the literals still need checking. A test should write each ending type to XML, read it back, and confirm both the class and `getId` are preserved. It should also confirm that an unknown or missing ID matches no branch.